The usage-stats query walks network types as bare integers, 0 and 1, and explains them only in a comment. This makes the mobile/Wi‑Fi split hard to read and easy to get wrong. The types should be named explicitly, with identical totals as before.

Right now the loop in UsageStatsQuery counts an int from 0 through 1 and passes it to querySummary. Inside, a check of type == 0 decides whether a bucket's rx/tx go into mobileRx/mobileTx; anything else falls to the else branch. The only thing tying 0 to mobile and 1 to Wi‑Fi is the comment above the loop. I want the code itself to say which network types it queries, so I'll iterate over an array holding ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and compare against TYPE_MOBILE directly. That means importing android.net.ConnectivityManager, and the comment can go.

A range loop with named bounds would still depend on the two constants being adjacent. The explicit array doesn't, and it reads as the list of types we query. The constants should equal 0 and 1, so behavior doesn't change. The order, mobile first and then Wi‑Fi, is the same as before, so byPackage insertion order should be unaffected. A test should confirm the mobile and Wi‑Fi totals still come out as they do today.